When the server's share-link response is not valid JSON, or comes back with a code other than 200, the share flow either crashes while parsing or silently never calls back. Callers should always hear back: a URL on success, or a clear failure otherwise.

Right now onResponse hands the raw response straight to Gson and converts it to JsonShare. It only calls shareCallBack.getUrlCallBack(true, data) when getCode() is 200. A malformed body throws a Gson parse exception inside the network callback. A non-200 code simply does nothing, so whatever waits on the callback, probably a dialog or share UI, is left hanging. Gson can also return null for some inputs, such as an empty body, and that would cause a null dereference.

I'll catch JsonParseException, which covers the malformed-JSON and syntax subclasses, and treat it the same as a null result. Then I'll add an else branch that calls getUrlCallBack(false, null). I'm not pre-checking the string, because the catch already covers the bad cases. I still need to look at whether existing getUrlCallBack implementations handle a false flag with null data. A test should feed malformed JSON, an empty body, a non-200 code, and a valid 200 response, and check which callback fires each time.